The TV order list screen no longer compiles against the current shared base classes and networking layer. The base activity's lifecycle hooks have been renamed. ApiClient is now called directly, not through an instance getter, and its request maps take values of any type. The order list adapter also exposes a different API. This screen needs to build again and behave as before: refresh, load more by page cursor, pay and logistics actions, and the logistics dialog. It also has to cope with a logistics response that carries no data.

The activity currently overrides initEvents to wire its listeners. It registers the action listener through adapter.setActionListener. It fills the list with setNewData and addData, and it builds String-to-String header maps that it passes to ApiClient.getInstance().getTvOrderList and checkTvCourier. The shared code has moved on. Other activities in the same migration replace their old hook names with initViews, initData, getLayoutId and createContentView. That points to a base class whose listener-wiring hook is now initViews, so this screen must override that instead. ApiClient now appears to be an object with functions called directly, taking HashMap<String, Any>. SetKeJianAct narrows its params to HashMap<String, Any> for the same reason.

I'm keeping the changes to renames and type fixes rather than reworking the screen. The paging logic stays exactly as it is. On Refreshing, data is either shown or the empty state appears. On Loading, pageId advances to data[0].id only when items arrive, otherwise finishLoadMoreWithNoMoreData is called. The existing comment describes that behaviour and I want to preserve it. For the adapter, I assign the anonymous OrderActionListener to the listener property and call setData and addOrders. These names are probably what TvOrderListAdp now exposes, and I should confirm them against the adapter. I also need to check that addOrders appends rather than replaces, or the load-more path would break.

The headers only gain a wider value type. UserId and PageId are still strings, so requests are unchanged. The result callback of checkTvCourier likely yields nullable data now, so showLogistics takes LogisticsInfoBean?. That means LogisticsDialog.setLogisticsInfo must accept null, and I need to check how the dialog renders when nothing comes back, because it shouldn't crash. updateList already guards data with isNullOrEmpty, and pageId keeps falling back to "" when the id is null.

Tests should pin down four things. The first is that listeners are attached through the new hook, so refresh and load more still fire. The second is that a refresh with items replaces the list and an empty one shows the empty view. The third is that load more appends and advances pageId only when items arrive. The fourth is that a logistics query with null data opens the dialog without crashing.